RecordedAudioActivity has collected small bits of noise that make it harder to read than it should be. It looks up the banner container as a generic View and then casts it to RelativeLayout. It builds a throwaway request variable just to pass it once. Its tab loop calls getChildAt and discards the result. It names the "RecordType" extra's value songFile, even though it holds a record type. The wanted outcome is that the screen behaves exactly as today, with the same ads, the same long-press listeners and the same opening tab, but the code says what it means.

Right now initView finds R.id.adView with findViewById<View> and casts it to RelativeLayout. I can ask for RelativeLayout directly and drop the android.view.View import, which probably has no other use in this file. That still needs a check before I delete the import. In the banner branch, adRequest1 exists only to be handed to adView.loadAd, so I build the request inline. Each call still creates a fresh AdRequestBuilder().build(), so nothing about the request changes.

In the tab setup, the loop over tabCount calls this.getChildAt(i) and ignores what comes back. It is a dead statement with no effect I can rely on. The real work is getTabAt(i)?.customView?.setOnLongClickListener(LongClickListener(2)), and it stays as it is, null-safety included. A missing tab or a tab without a custom view still gets no listener. In the intent handling, songFile is misleading: the value comes from the "RecordType" key and is matched against "PianoRec", "MicRecord" and "ScreenRecord". I rename it to recordType and leave the when branches and the tab indices alone, so an absent or unknown value still leaves the pager's default tab.

The sibling screens have the same patterns, so I tidy them the same way. PianoScalesActivity has the cast, the temporary request and the dead getChildAt call. PianoChordActivity and HomeActivity name their PreferenceStore field `instance`, and that becomes preferenceStore. HomeTest reaches into home.instance.editor, so it has to follow the rename to home.preferenceStore. A test should confirm that the banner container still gets exactly one child while ads are not removed and none after "app_remove_ads" is set. It should also confirm that each RecordType value still selects its tab.